Cancelling the camera in the add-comment dialog leaves a broken attachment. When someone opens the camera and backs out without taking a photo, the comment still counts as having an image: it points at an empty temporary file, or it silently replaces a gallery picture they had already attached. After a cancelled capture the attachment should be exactly what it was before, either nothing or the earlier pick. Separately, if a picked gallery image can't be decoded, no cache file should be touched and the picked path should stay. Comments should never carry a photo the user didn't take.

Right now `createImageFile` writes the new temp file's path straight into `filePath` before the camera starts. `onActivityResult` does nothing for a non-OK result, so after a cancel `filePath` keeps that temp path. The class comment says an empty string means no attachment, so a cancelled capture with nothing attached leaves `filePath` non-empty and pointing at a file the camera never wrote into. If a gallery image was attached first, its path is overwritten before the user has decided anything, and a cancel loses it. The code comments call this behaviour intended, but it is the cause of the bug.

I don't want to clear `filePath` on cancel, because that would still wipe an earlier gallery attachment. Instead I'll hold the pending camera path in its own `cameraFilePath` field, set in `createImageFile`. It only becomes `filePath` in the `REQUEST_CODE_TAKE_PICTURE_AND_UPLOAD` branch, which runs only when `resultCode` is `RESULT_OK`. A cancel then really changes nothing, and the comments in `onActivityResult` and on the field should say so. A stale `cameraFilePath` after a delete or a gallery pick does no harm, since it is only read on a successful capture and each capture overwrites it first. Whether any of this survives a configuration change depends on how instance state is saved. That probably needs a look, but it is outside this fix.

In the preview path after a gallery pick, the current code relies on `compress` failing on a null `mBitmap` and dropping into the catch. By then the `FileOutputStream` for the fixed cache file has already been opened, which probably truncates the previous contents. An explicit null check with an early return, before any file is opened, keeps the picked path in `filePath` and leaves the cache file alone. That matches what the comment promises more honestly than relying on an exception.

Tests should cover four cases. A cancelled camera result with no attachment must leave `filePath` empty. A cancelled camera result after a gallery pick must keep the gallery path. A successful capture must set `filePath` to the file from `createImageFile` and show its name. A gallery pick whose bitmap is null must keep the picked path without writing the cache file.